The statement-parsing classes name their XML callbacks inconsistently. RangeInfo uses handleStartTag, handleEndTag and describeStatement, while TimeSpec uses setTagValue for the same end-of-element role. I want one short naming scheme for these hooks across the parse model: parse for a start tag, endTag for an element's end, describe for the summary text. That makes the classes read alike and lets callers treat them uniformly.

RangeInfo currently exposes three public methods. handleStartTag(XmlPullParser, String) reacts to var, status, sysval and val and fills the left and right sides. handleEndTag(String, String) takes the element name and its text, writes through state.owner, and expects the start handler to have created operand first. describeStatement(Context, long, int) builds the text, taking the right side from the first non-null of operand, variable, nodeStatus and systemValue. TimeSpec does the end-of-element job under setTagValue, so each class has to be read separately even though the roles match. I'll rename to parse, endTag and describe and keep the bodies as they are. I'm choosing endTag rather than keeping setTagValue so that TimeSpec and RangeInfo line up. The javadoc references to the old names, "expects handleStartTag" and "describeStatement then picks", need updating too.

Every caller has to follow. ProgramXmlParser2 and any other code that drives these objects probably calls the old names, and I still need to check those call sites. Behaviour doesn't change, so compiling plus the existing parse tests should cover it. A useful test feeds a range statement with var then val and checks that describe returns the same string as before.